The home screen toolbar has no providers in the application's dependency graph. The toolbar state loader and the slot state resolver it depends on cannot be obtained from the app component, so the home feature cannot build its toolbar (address title, opening info, delivery options button, order tracking banner) from injected dependencies. Both need to be provided as singletons alongside the other data modules, wired to the existing repositories, hub client, string resources, feature flags and order tracking banner use case.

The app component keeps one provider field per binding, grouped by data module. Each is created in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id, and the switch in SwitchingProvider builds the object for that id. The data-checkout group ends at ids 750 and 751. Nothing builds SlotStateResolver or ToolbarStateLoader from app.delivery2. That is the gap: the home toolbar has nothing to obtain its loader from. I'll add a data-home group with two provider fields, set them up in the constructor, and give them switch cases 850 and 851. Keeping the same DoubleCheck pattern makes both scoped singletons, which matches the other data providers.

SlotStateResolver takes the delivery repository, the pdt repository, the address repository and a StringResources. StringResources is built fresh from c.application, the same way a plain helper would be, rather than going through its own provider. ToolbarStateLoader takes the hub client, the address repository, StringResources, the resolver (through slotStateResolverProvider, so both share one instance), a tab checker, the order tracking banner use case and the feature flag repository. Its constructor parameter is now MyFlinkTabChecker rather than ProfileTabChecker. I'll build it inline over a DefaultNavBarProvider, since it seems to have no provider of its own. That part still needs a check.

Both constructor field and switch case must be added; a field with no case would throw AssertionError at first get(). I should confirm ids 850 and 851 are unused and that each referenced provider (pdtRepositoryProvider, orderTrackingBannerUseCaseProvider and the rest) exists on the component. A test should fetch toolbarStateLoaderProvider, check it returns the same instance twice, and check that its resolver is the same object as slotStateResolverProvider.get().